On devices running Android 5.0 (API 21) or older, charge optimization only works the first time. A package killed in one run is skipped on every later run because the app still remembers it as killed. The first scan after opening the screen may also ignore the user's whitelist. Each run should start fresh and respect the saved whitelist from the first scan.

killedPackages is a static ArrayList, so it outlives the activity. In the SDK_INT <= 21 path of collectRunningApps only scannedPackages is cleared. killedPackages keeps every name it has ever collected, and killProcess then treats those packages as already handled, so an app that restarts is never killed again. I'll clear killedPackages at the top of that branch, next to the scannedPackages reset. Scoping the clear to that branch keeps it to the list that path actually fills. I still need to check how the newer branch handles killedProcesses. I'll also reword the field comment so it no longer describes the never-cleared behaviour.

The second problem is ordering. onCreate starts IconScanTask right after SizeFormatter.init, but whitelist is only read from prefs under PreferenceHelper.whitelistKey further down. The background scan can therefore run against an empty or stale whitelist. I'll start the task after that read. The contains-based substring matching stays as it is. Because the list is static, a scan that starts while an earlier kill pass is still walking killedPackages could clear it underneath that pass. That probably needs a look.

A test should cover two cases on API 21 or lower. First, a package killed on one run is killed again on the next. Second, a whitelisted package is left alone on the very first scan after the activity opens.